Sharing a news live detail page (分享) shares the wrong text. Instead of the page's text, it shares the raw JSON form of it, with surrounding quotes and escapes like \n left in. Shared text should read exactly as the page's text does, with real line breaks and no quotes. When the page gives no text, nothing should be shared.

Today loadShareData in WSCNWebView runs evaluateJavascript, asking for window.getShareContent() or, failing that, document.body.innerText. It then stores the callback's value straight into shareContent. evaluateJavascript hands back a JSON encoding of the result, so a string arrives quoted and escaped, and that literal form is what gets shared. The fix is to decode the value as JSON. I can do that with Gson's JsonParser: a primitive is read with getAsString, and anything else gives an empty string. The main non-primitive case is the JSON null that comes back when the page returns nothing. Stripping the quotes and unescaping by hand would be tempting, but it would mishandle unicode escapes and nested escapes, so I'd rather parse properly. I should probably check that Gson is already a dependency of this module.

The test opens page 3009 and waits for the first evaluated script. It then clicks news_detail_share and feeds the last callback a quoted, escaped answer. It pins down that getShareContent returns the unquoted text with a real newline in it.